When an ad position has no cached configuration yet, for example on first launch, loading fails right away and the listener gets a failure. Instead, the controller should ask the server for that position's configuration and continue loading once it arrives. It should report failure only if that request errors. Also, when no load chain can be built, callers currently hear nothing and should be told it failed.

Today the entry point takes `ownConfig` or falls back to `PositionConfigCache.getPositionConfig(positionCode)`. If both are null, it calls `listener.onAdFailed(positionCode)` and returns, so the first request for a fresh position never succeeds. I want to route that case through `PositionConfigManager.getInstance(context).loadPositionConfig`, passing the position code, `loadTag` as scene name and `getCacheKey()`. That manager probably also caches the result, so later requests hit the cache. The success callback feeds the bean into the same request-building path, so I split that path into its own `load(config)` method. `loading` is set while the fetch is in flight and cleared in both callbacks, so overlapping calls see a busy controller. The error path keeps the old behaviour of `onAdFailed`.

The other gap is in the request path itself: when `AdLoadDispatcher.loadAds(request)` returns null, nothing happens. The listener is never told and `loading` stays set. I add an else branch that calls `onAdFailed` and then `dispatchAd(positionCode)`. The non-null branch calls `chain.getAdKey()` in place of `chain.startLoad()`, and I still need to check that this actually starts the load. Tests should cover a cache miss with a successful fetch, a failed fetch, and a null chain.